In the emergency-erase menu, picking the first item, "全てのトークを消去", does nothing: the list just closes. Only "トークを選んで消去" works. Users who need to wipe everything quickly should get a path that deletes all talks, not a silent no-op.

Right now the setItems click handler only reacts when which == 1. It opens ChalkChatListFragment.newInstance(true), the chat list in delete mode, through the activity's fragment manager with replace and no back stack. Index 0 falls through, so the "delete all" choice is dead. Both items should open that same delete-mode list. For index 0 the list then asks to delete every talk. The confirmation code in the list fragment is being generalised so that confirmEmergencyDelete takes a list of ids. So I will call a new emergencyDeleteAll on the fragment rather than build a second dialog here.

To do that, the local variable has to be typed as ChalkChatListFragment, not Fragment. The fragment also has to be attached before I call into it, because the dialog needs getActivity(). So after commit I run executePendingTransactions on the fragment manager, and only for which == 0. A test should check that item 0 shows the typed-code confirmation naming all talks, and that item 1 still opens the list without a dialog.